The "我的" tab tests cover viewing and editing the profile, but nothing exercises the photo album ("我的游记"). We need a test that walks the whole flow against the test server: open my album, see the empty state, tap the add tile to open the publish screen, confirm publishing without a picture is refused, pick one picture from the gallery, write a caption, publish, dismiss the success prompt, and then check that the server stored the entry and that the album reloads to show it. This keeps the album and publish screens from regressing unnoticed.

The test class already drives the profile and settings screens through Robolectric against the live test server. It uses helpers such as text(...), jpeg(...), the per-run suffix n, the current user id me, and TestServers.await for polling. The album screen, PhotoAlbumActivity, and its publish screen, PublishPicturesAcitivity, have no coverage at all. I'm adding one end-to-end test to the same class so it can reuse all of that setup.

I start PhotoAlbumActivity with the "userid" extra set to Integer.parseInt(me) and check that the title reads "我的游记". The first load is asynchronous, so I wait until the progress bar t_PBar is GONE. For a fresh user the screen should toast "什么都没有", and ShadowToast.getTextOfLatestToast pins that down. Even with no entries the adapter seems to put an "add" tile at position 0. I build that row through album.myAdapter.getView, take the first child of the p1_img_layout RelativeLayout, click it, and assert that the next started activity is PublishPicturesAcitivity. Using getView directly saves me from laying out the list.

On the publish screen I first click pup_fasong with no picture and expect the prompt dialog's tishiwenzi to say "至少上传一张图片". Next I click the plus child of add_img_layout, which opens a popup. In that popup I click choose_photo and expect startActivityForResult with request code 1. I write a real JPEG into the cache dir with jpeg(...) and hand it back as the result's data Uri. Decoding and compression probably run off the main thread. So I wait for two conditions: the layout holds two children (the picture plus the add button), and the private bitmapUrl list is non-empty. I reach bitmapUrl through reflection because nothing public exposes the prepared paths, and publishing before they exist would be racy. A small get helper wraps Field.get so the checked exception stays out of the lambda.

Then I set the caption pup_content to "洱海边" + n and publish. The upload is asynchronous, so I wait until the latest dialog has a tishiwenzi view and assert "上传成功". After that I click tishiqueding and assert that the activity is finishing. The suffix n keeps the caption unique when tests run repeatedly against the same server.

To prove the server side, I call HttpPhotoAlbum.getPhotoAlbum(me, 0, 0, 5) and read the first entry. I expect it to be the newest one, though I should double-check that ordering. Its content must match the caption, and its "pictures" field, split on ";", must have exactly one element.

Finally, the album should reload when it is notified of the new post, probably by a broadcast or a handler message. I wait until the adapter count is 2, meaning the add tile plus one entry. Then I check that row 1 shows the caption in p1_content and "共1张" in p1_num. Using count 2 assumes the user had no earlier entries. That matches the empty-toast assertion, as long as each run uses a fresh user. The only imports I need are RelativeLayout, HttpPhotoAlbum and ShadowToast, and no production code changes.